On a fresh install, push registration never reaches the server. When the app first gets its GCM registration id, nothing is sent and nothing is stored, because the id is only sent once one is already saved, and that can never happen on first start. A first start should send the id with the phone number and device id and save it. A later start should send nothing more.

Today `onRegistered` in GCMIntentService calls `setGCMRegisterIdSendToServer` only when `getRegistrationId()` is not null. The id is stored only inside that call, so a new device never gets past the check. The current PushTest even writes this down as "the code's own rule". It asserts that `registration_id` stays null after the first run, then seeds "old-id" so the second run registers. The condition is inverted, so I flip it to send only when nothing is stored yet, and fix the comment to match. I am not dropping the check to re-send on every start, because the stored id is there to prevent exactly that.

The test should then describe the real life cycle, and `assertNull` is no longer needed. It runs the service from a fresh state and waits for a new entry on the TestServer. It checks that entry's reg_id, user_tel "01012345678" and user_device "350000000000001". It checks that the id is now stored in default preferences. Then it runs the service again and asserts two things: the stored id is unchanged, and the registration count is exactly `before + 1`. That pins down both "first start sends and stores" and "later start sends nothing".